Code that needs the vehicle profile repository refers to it through several differently-packaged VehicleProfilesRepository types (vehicles, profiles, vehicle.repository). Every consumer, including the create-profile flow factory, should depend on the single ValneTroRepository so vehicle profile data comes from one consistent source.

FlowFactory's static createFlow takes a vehicles.VehicleProfilesRepository and hands it to the CreateProfileViewModel constructor. The instance method createFlowFor casts whatever the raw Provider yields to that type. Elsewhere the attribute providers import the same-named type from other packages, while PoiVisibilityController and BatteryCapacityUseCase import it from the same vehicles package. Having several repository types with one name makes the wiring fragile. I am moving all of them to app.valnetro.ValneTroRepository, and the parameter is already named valneTroRepository.

Here that means changing the import, the createFlow signature and the cast in createFlowFor. The Provider stays raw, so if DI still yields the old repository the cast fails with a ClassCastException at runtime rather than at compile time. That is the edge case to watch. The DI binding behind the provider probably needs a look, and so does the CreateProfileViewModel constructor, which must accept the new type. In other files the method names change too (getVehicle becomes getSelectedVehicleProfile, observeVehicle becomes observeSelectedVehicleProfile). A test should build the factory with a provider returning a ValneTroRepository and check that createFlowFor returns a view model with no cast failure.